Our local message store and screen callbacks misbehave in ordinary situations. Asking for the first room or message when the store is empty crashes instead of returning nothing. After a copy fails on a key that already exists, the store seems to be left stuck, so later writes on that thread break. A batch async insert reports success once per item, plus once more before any write has finished. On the callback side, registering a screen listener twice delivers each packet twice, and a packet with no data crashes instead of being dropped. Each of these should behave predictably.

In both RealmDao classes, first() passes the result of findFirst() straight to copyFromRealm. On an empty table that result is null, and Realm probably rejects it with an exception, so an empty store throws where callers would expect null. copyToRealm opens a transaction, and if the inner copy throws on a duplicate primary key, nothing closes that transaction. The thread's Realm is then probably left inside an open write, and the next beginTransaction or insert on it fails. The list form of insertAsync passes every per-item onSuccess through to the caller's listener and then calls listener.onSuccess() again right after queuing. So the caller sees success several times, and the first one arrives before any data has landed.

The fixes stay small and follow the existing code. first() returns null when findFirst() finds nothing. copyToRealm wraps the inner copy, calls cancelTransaction on a RuntimeException and rethrows it. Callers still see the duplicate-key failure, but the Realm can be used again. I considered switching copyToRealm to an upsert, but the method's documented contract is a plain insert that throws on an existing key, and insertRoom already covers upserts. For insertAsync I count the items that are still pending and forward onSuccess only when the count reaches zero. I drop the premature call after the loop. onError is still forwarded for each failed item, so if any write fails the caller never gets onSuccess. An empty list still gets onError("data null").

In CallbackManager, register overwrites the _receivers entry for an action while the old receiver stays registered. That receiver can no longer be reached, so it keeps firing. I unregister the existing receiver for that action before putting the new one in. When a packet arrives with no "data" extra, data_json is null. The catch only handles JSONException, so new JSONObject(null) probably escapes as a different exception. Guarding on null leaves data null, and the existing path then logs and drops the message, as its comment already says. I also check the doc comments on RoomDao.getRoom and MessageDao.getMessage. They claim the returned objects are bound to a closed Realm, but close only releases that call's reference count while the dao keeps the thread's instance open. They need rewording. delete is also being moved onto the working Realm, and that needs its own look.

The store test clears rooms and asserts that first() is null for both dao variants. It copies room 1, then tries the duplicate copy through each variant. Each attempt must throw IllegalArgumentException, and after each one insertRoom on the same thread must still succeed. That is what proves the transaction was cancelled. It then inserts rooms 2 and 3 asynchronously. The listener must record exactly one "stored true", and that success must come after both rooms are readable.

The callback test registers the same listener twice and sends one ON_MESSAGE_RECEIVER broadcast without data and one with "{}". Exactly one delivery is expected, with type and data intact. That covers the duplicate-receiver bug and the crash on a packet without data. The test unregisters at the end so nothing leaks into other tests.